When no delegations exist at all (the substitution table D301PODPRADZA is empty), the document author pick list comes back empty. The logged-in user should always be able to pick themselves as author. Delegated users should still appear as before when delegations exist. Right now a fresh or cleaned-up installation leaves the user unable to choose any author.

DSPickList.autorDokumentu builds its query with the FROM part "G001UZIV,D301PODPRADZA", which is a plain cross product of users and delegation rows. The WHERE clause matches users that the current user may act for through a 'CREATE' row whose ID_G001_KDO is the current user. It probably also has an earlier branch that admits the logged-in user directly. With a cross product, though, an empty D301PODPRADZA gives no rows at all, so that branch never gets a row to match. The comment about DISTINCT exists because each user is repeated once per delegation row.

I'll change the FROM part to G001UZIV LEFT JOIN D301PODPRADZA ON G001UZIV.ID_G001 = D301PODPRADZA.ID_G001_ZA_KOHO. Every user row then survives the join, and the existing WHERE condition still picks the right ones. I'll keep DISTINCT, because a user who is substituted by several people still appears once per matching delegation row. The comment needs to say "joined" instead of "listed". Putting the join in the FROM string keeps the createBuilder call as it is, and I don't need a separate query for the current user.

The test in DBSQLSOAPDAOTest needs to clear D301PODPRADZA and then check two things: the data source has exactly one row, and its ID_G001 equals SecurityUtil.getUser().getId(). Other tests depend on the fixture, so in a finally block it must insert back the 'CREATE' row from user 1 to user 2.